The menu-cart callbacks interface does not compile. Its import of `MenuCombosData` points at a package where that class does not live. It extends a pill interaction type under a name that `PillView` does not expose. Three of its methods declare return types, `kotlinx.coroutines.flow.w`, `flow.B` and `channels.d_2`, that are not real coroutine types. Anything that implements or consumes the interface is blocked until these references resolve. The interface should compile against the real classes and the standard coroutine flow and channel types, and keep the same methods.

Right now the interface mixes broken references into otherwise ordinary callback declarations. `MenuCombosData` is imported from `com.library.zomato.ordering.data`, but it belongs under `menucart.rv.data`. The supertype list names `PillView.PillInteraction`, while the pill view's nested interaction interface is probably just `Interaction`. That matches how `MenuItemRvViewHolder` and `MenuRailRvViewHolder` name theirs, though I still need to check `PillView` itself. The three coroutine return types have unclear short names that match no kotlinx type, so the file cannot compile.

For each accessor I pick the type that fits how the value is used. `getLoadingFlow` carries a Boolean that always has a current value, so it becomes a `StateFlow`, and callers can read `.value` and collect only distinct changes. `getActionItemFlow` carries one-off `ActionItemData` events with no meaningful initial value, so it becomes a `SharedFlow`. A `StateFlow` there would replay a stale action and swallow repeated identical ones. `getSubcategoryRailChannel` hands `MenuSubcategoryRailData` to a single consumer, so it becomes a `Channel`. Widening all three to plain `Flow` would also compile, but it would throw away the state and replay guarantees that callers probably rely on.

Every implementer of `MenuCartCallbacks` has to declare the same return types and implement the renamed pill interface. That needs a look across the project. Whatever this file imports for `MenuSubcategoryRailData`, which lives in `menucart.rv`, also needs checking. The main check is that the module builds. A small test could confirm that an implementation's loading flow exposes its current value, and that an emitted action item reaches a collector exactly once.